The card-binding screen no longer compiles against the updated presenter and view contracts. The presenter now takes a router rather than a listener. Its card-submission entry point is named differently. The view and scan-result callbacks can now receive null card data. The activity needs to follow these contracts so the screen builds again and keeps the same attach, detach, scan and submit behaviour.

Right now CardBindingActivity registers itself with presenter.attachListener in onCreate and undoes that with detachListener in onDestroy. It implements showText(cardNumber: String) and onPaymentResult(cardData: CardData) with non-null parameters, and its submit handler calls presenter.bindCard with the raw text of the card number, expiration month and expiration year fields. The presenter and view interfaces this screen depends on have moved to a router-based naming, and the same rename is happening in the other activities that use these presenters. Those activities now use attachRouter/detachRouter, and some also switch from onAttach/subscribe to attachView/attachRouter. The card interfaces also declare nullable parameters, so the current overrides no longer match.

I'm following those contracts rather than adding adapters on the activity side. The lifecycle pairing stays symmetric: attachView and attachRouter in onCreate, detachView and detachRouter in onDestroy. showText can just forward a nullable String, because setText accepts null and clears the field. onPaymentResult passes a possibly null CardData on to presenter.onCardInfoLoaded, so I still need to check that the presenter handles null. Submission calls addPaymentCard with the same three raw field strings, and validation stays in the presenter. A test should check that detaching on destroy leaves no router reference, and that a null scan result does not crash.